The push notification settings screen is not properly wired. Its injected fields are never filled through the project's ActivityInjector. It still uses the old SettingPushViewModel from settings.push. It renders the shared ContentLambda instead of a dedicated push screen. The screen should show whether the system allows notifications, with one switch per push kind (urgent, morning, noon, evening, night, from the app) backed by PushSettingViewModel. Its dependencies and view model must come from the Hilt graph so the toggles actually save.

Right now SettingPushActivity is a plain ComponentActivity marked @AndroidEntryPoint. It declares @Inject fields for navigator, preferences and errorDialogHandler, but nothing on the class connects them to ActivityInjector. That injector, in mode 0, casts its target to SettingPushActivity, checks and sets an injected flag, and calls generatedComponent(). The activity has neither member, so the injector cannot run for it. The view model comes from settings.push and is private, and the content is ContentLambda, which has no push-specific UI.

I will give the activity the members that Hilt's generated base would hold. These are an injected flag, a lazily built ActivityComponentManager, generatedComponent() by implementing GeneratedComponentManager, and a defaultViewModelProviderFactory from DefaultViewModelFactories. That factory lets viewModels() build PushSettingViewModel from the graph. ActivityInjector(this, 0) is registered as an OnContextAvailableListener in init. It therefore fires during the first onCreate, before super.onCreate returns. The fields are set before setContent and errorDialogHandler.observeActivity. The injected guard keeps injection from repeating.

Mode 0 must pair with SettingPushActivity, or the cast throws. SettingTabSortActivity gets the same treatment with mode 1. ActivityInjector has to become an OnContextAvailableListener typed on ComponentActivity, and its provider fields get clearer names. The new screen composable reads activity.viewModel, so viewModel becomes internal. installCrashHandler is now called without the explicit this, probably as an extension on the activity, and still before setContent.

A test should check three things. After onCreate, the three fields are non-null and injected is true. viewModel resolves to a PushSettingViewModel. Toggling each row sends the matching check-changed event to onCheckChanged.